In the absent parent addresses business object, two flaws appear. When the lookup returns an empty set of parent records, the code still reports an absent parent as available. The profile-change step can also throw if the stored cargo object is missing. Both should behave correctly instead.

Right now `isAbsentParentAvailable` is set to true whenever `parentRec` is non-null. An empty array therefore counts as "a parent exists", and later logic probably acts on that by showing or processing absent parent data that isn't there. The fix is to also require `parentRec.length > 0`. Only the condition changes; the else branch and the `dcAbsentParentsColl.clear()` before it stay the same.

In the method that calls `processProfileChange`, the code then removes ADDRESS_CARGO, MAILING_ADDRESS_CARGO, CHILD_INFORMATION and ADDR_COLL from `hashOfCargo` and puts it back as STORED_OBJECT. If `hashOfCargo` is null, this throws. I'll guard the whole block, including the `request.put`, so that nothing gets written back as a null stored object. I'm not defaulting to a new map, because that would invent state that never existed. Tests should cover an empty `parentRec` giving a false flag, a non-empty one giving true, and a null `hashOfCargo` completing without error and without touching STORED_OBJECT.